In the literature link panel, double-clicking an entry in the literature list runs its own copy of the link-insertion logic instead of behaving like the Insert button. The two paths can drift apart, so a double-click may not do exactly what Insert does. Double-clicking a literature entry should always produce the same result as selecting it and pressing Insert.

Today the mouse listener on the literature list handles a double-click itself. It gets an InfoModuleDB connection and reads the selected Literature. If nothing is selected it returns. Otherwise it takes the InfoModule key. When editLinkId is 0, it asks getNewRecordInfobitLink for a new link and builds an "<sl><a linkid=...></a></sl>" string. It then inserts that string at the caret, either in ModuleEditor or in InnerPanel's captionText. For any other editLinkId it rewrites the existing link with getNewRecordInfobitLinkWithExistId. In modal mode it finally disposes LinkChoice.instance. As far as I can tell, this repeats what the panel's actionPerformed does for the "Insert" command. Two copies of the same logic will drift apart, and a fix made in one will be missed in the other.

I'll keep the null-selection early return. After it, I'll replace the whole block with a call to actionPerformed, passing a new ActionEvent whose source is the list, whose id is ACTION_PERFORMED and whose command is "Insert". I still need to check that the Insert branch reads the selection from this same list and does not depend on the event source. I also need to check that it covers the editor/InnerPanel split, the edit-existing-link case and the modal dispose in the same way. If any of these is missing there, it should be added there, not kept in the listener. ActionEvent must be imported if it isn't already. A test should double-click an entry and confirm the inserted markup and the stored link match what Insert produces, for both new and existing links. It should also check that a double-click with no selection does nothing.